View models that extend MviBaseViewModel disagree with the base class and the shared state types on naming. The base constructor takes the initial state under one parameter name, and the loading flag in the view-state classes has been renamed. Today BillPayeeViewModel and several sibling view models still use the old constructor argument name and the old loading-flag name, so they do not line up with the shared conventions. Each of them should use the current names so the module builds again and the spinner behaviour stays the same.

BillPayeeViewModel passes its starting state to MviBaseViewModel as `initialViewState = BillPayeeViewState()`. Every network call wraps its flow with onStart and onCompletion handlers that copy the state with `isLoading = true` and then `isLoading = false`. These calls are addBillPayee, addCertifiedBillPayee, callDeleteRecipient, the edit call and the USPS address validation. The base class and the state types now use `initialState` and `showLoading`. The newly written CardActivationPinViewModel already passes `initialState = ...` and toggles `showLoading`, so those are the names to use. The old names no longer resolve, which breaks compilation.

The behaviour doesn't change. The flag is still set true on start and cleared on completion, and onCompletion fires on success, error or cancellation. So I only rename; I don't restructure the flows. I considered keeping `isLoading` as a deprecated alias on the state class, but that would leave two names for one thing across every screen. The other view models are being moved to `showLoading` too, so one consistent name wins. In this file the edit is mechanical: one named argument in the superclass call and the five onStart/onCompletion pairs. The operator order stays as it is, including addBillPayee calling catch before onEach while the others call it after.

The same rename runs through SavingsInterceptingViewModel, SendMoneyToSomeoneElseViewModel (where deleteRecipient goes through updateState, not setState), TransactionsViewModel and BalanceProtectionEnrollmentViewModel. In TransactionsViewModel, one setState in getOverdraft's onEach also moves to an explicit `_ ->` lambda parameter. This is probably because the outer `it` (the overdraft response) is used inside the copy. BalanceProtectionEnrollmentViewModel also switches from `preferenceService.getUserId()` to the `userId` property, which suggests PreferenceService changed with this. Any Compose or fragment code that reads `state.isLoading` will need to read `showLoading`. I still need to check the screens and any other view models not covered here.

One edge case to keep: in TransactionsViewModel's getOverdraft, loading is cleared before getBalance's onStart sets it again, so the flag drops briefly between the two requests. The rename keeps that as it was. For BillPayeeViewModel, the address validation handlers sit on the inner flow passed to a helper along with `this`. Only the flag name changes there.

Tests should check that each BillPayee call sets `showLoading` true while the request runs and false after it ends, both when the call succeeds and when it throws. The throwing case should still send BillPayeeError. Any existing test assertions on `isLoading`, or that build the view model with the old parameter name, need updating so the suite compiles.